The error listener and the other player helper classes refer to fields on the player by names that the player view does not use, so they no longer match the player class and the player module probably does not build. The helpers should use the player's field names, so that playback errors are still logged, the right dialog appears and the host listener is notified.

When the video view reports an error, ErrorListener builds an "errPlay" report. It takes the vid, bitrate, play URL and video name from the player's current log item, the position in seconds (current position divided by 1000), and both error codes. It sends the report, then shows the "next item" toast when the play mode is 0 and the retry dialog otherwise. Finally it forwards what and extra to the player's listener. That logic is fine. The problem is the names it reads. It uses playInfo, videoView, playMode and playerListener, while the player probably declares playLogItem, LetvvideoView, playType and listener. The sibling helpers, such as PlayUrlTask, CompletionListener, PreparedListener, SeekCompleteListener and HideProgressTask, have the same mismatch.

I could rename the fields on the player to match the helpers. But the player class is large and probably uses its own names in many places, so it is less work and less risk to change the few helpers. In ErrorListener I only swap the names and leave the order and content of the report and the dialog choice as they are. The other helpers need the same treatment. The interface package and anything else that still uses the old names still need a look. A test should fire onError and check three things: the errPlay map carries the log item's fields and the position in seconds, a play type of 0 selects the toast and any other value selects retry, and what and extra reach the listener unchanged.